When a template ad load succeeds but returns an empty list, the activity breaks: it tries to take the first ad from an empty list. The gate that allows the next ShowWin request also never reopens. An empty answer should be handled like a failed load, so a later ShowWin can request an ad again.

Today onTemplateAdLoaded only checks whether mmTemplateAds is null. If it is not null, it calls get(0), stores the result in nAd and calls SowNative. An empty, non-null list therefore probably throws an index error. In the null branch, the code only records an MMAdError with code -100 and leaves YuanshengShow as it is. The test expects a load error to leave YuanshengShow true, so it looks like the flag is reset elsewhere, but this callback's error branch does not reset it. I want to treat a null list and an empty list the same way: record the -100 error and set YuanshengShow to true so the gate reopens. Folding the empty check into the existing condition keeps a single failure path and avoids adding a second one that could drift from it.

The test should cover both cases in sequence. First it forces a fill failure and checks the gate. Then it clears that setting and sets the number of returned templates to zero. It calls ShowWin, lets the looper idle, and asserts that YuanshengShow is true again. A final ShowWin should produce a third "requestAd: " log, which shows the request is not blocked.